A sync indexes every file in the notes folder as a notebook, not just .org files. So a readme.txt or any other stray file kept beside the notes shows up in the notebooks list. Only .org files should be treated and indexed as notebooks.

Right now, ReindexSource's loop over the folder's files skips only the names in copies, the conflict copies. Every other file gets added to seen, gets a "mtime:size" revision compared with known, and is read and indexed if that revision changed. Nothing checks the extension, so a text file in the folder becomes a notebook row. The simplest fix is to skip any name that doesn't end in ".org", in the same guard as the conflict-copy skip. A skipped file never goes into seen. That probably means a non-.org file already in the index gets dropped as gone on the next sync, which is what I want. I'll update the class comment to say .org files.

The sync worker test should pin this down. pickFolder can write a readme.txt next to inbox.org, and the expected notebooks list should still name only inbox.org. That list carries its conflict mark while the copy exists, and the mark is gone after resolution. That test's waiting logic is probably worth tightening while I'm there.